In the battery app-selection list, tapping a row in switch mode toggles the app even when that item is marked as not clickable. Tapping the switch itself already does nothing for such items. A row tap should behave the same way, so disabled items cannot be changed through the row.

The current code in AdapterAppSelectBattery binds three click listeners per item. The switch listener checks info.isClickEnable. When it is false, the listener resets the switch to info.isChecked and does not call callClick. The checkbox listener and the row's itemView listener call callClick(info) with no condition. So in switch mode a user can get around a disabled switch by tapping anywhere else on the row. That is the inconsistency.

I'll guard the row listener with a check on mTypeSelect. Outside SWITCH mode it keeps calling callClick as it does today. In SWITCH mode it only calls callClick when info.isClickEnable is true. I'm not applying isClickEnable in every mode, because the checkbox has no such guard, and the checkbox-mode row tap should keep matching it. The row needs no reset step, since tapping the row does not move the switch. I'll also update the nearby comments so they no longer claim the row click is unguarded.

A test should check three things. In switch mode, tapping a row whose isClickEnable is false does not notify the listener. The same tap notifies it when the flag is true. In checkbox mode, a row tap still calls callClick whatever the flag says.